When adding a daily help to my flat, the work-time field fills in an out time one hour after the chosen in time, but AM/PM comes out wrong around noon and midnight. For example, 12:15PM gives 1:15AM and 11:30AM gives 12:30AM. The out time should carry the correct AM/PM.

In the time-picker callback, outTime adds one to Hour, wrapping 12 to 1, and keeps the same minute formatting. It flips amPm only when Hour == 12. That is the wrong hour to test. Going from 12 to 1 stays in the same half of the day, while going from 11 to 12 is what crosses into the other half. So 12PM wrongly becomes 1AM, and 11AM wrongly stays AM at 12. The fix is to flip amPm on Hour == 11 and keep the 12-to-1 wrap as it is. I considered rebuilding this with a Calendar plus a formatter, but that is a bigger rewrite. The string-building approach is otherwise fine, so I am only correcting the condition.

The fix assumes Hour is already on a 12-hour scale, with 12 for noon and midnight. That is probably true given the 12-to-1 wrap, but I should check the conversion earlier in the callback. A test should pin down four cases: 11:30AM gives 12:30PM, 11:05PM gives 12:05AM, 12:15PM gives 1:15PM, and 12:00AM gives 1:00AM. It should also check that minutes below ten stay zero-padded.